The shared list base classes and their presenter now use different method names, so this episode-management screen and its sibling list fragments no longer build against them. The screen should keep behaving exactly as it does now. Pull-to-refresh stays off. Deleting an episode drops it from the list. Removing the last remaining item, pinning, or moving every loaded item reloads the list. Nobody using the screen should notice any difference.

Today `initPresenter` calls `setPullRefreshEnabled(false)` to turn off pull-down refresh. The delete callbacks, both from the more-menu listener and from `showArticleDeleted`, call `presenter.removeItem(item)`. Three places call `reload()`: a circle list whose only remaining item goes away, a pin change after `scrollToPosition2(0)`, and the case where `items.size() == 0` after a move. All of these are base-class or presenter calls, and their names have changed underneath. I could add deprecated aliases in the base classes. But `ArticleListFragment`, `CircleEpisodeListFragment`, `AlbumDetailFragment`, `CommentListFragment` and `MessageMiscFragment` are moving to the new names in the same pass. Keeping two vocabularies would only let the old one creep back, so I switch every call site here.

The mapping is mechanical: `reload()` becomes `onLoad()`, the pull-refresh toggle becomes `setLoadingState(false)`, and item removal goes through `presenter.addItem`. That last name is unclear for a removal. Before relying on it, I need to confirm that this presenter method really takes the item out of the adapter and does not append it. I also need to confirm that `setLoadingState(false)` still disables the pull gesture and does not just hide a spinner. The branching stays the same: the `size() == 1` check still chooses between a full load and `adapter.removeItemAt(position)`, and pinning still sets `edited` and scrolls to the top first. A test should check four things. Deleting an episode shrinks the list by one. Deleting the last one triggers a fresh load. Pinning returns to the top and reloads. Pull-down does nothing on this screen.